The ride review screen's reward progress listener no longer compiles against the current project. The fragment's view binding now exposes the points bar, the redeem button and the points labels under different names, and the click-dispatch helper has moved. The listener should keep animating the points bar and, once the reward is reached, swap in the redeem button with its click handler, using the current names.

RewardProgressListener updates the fragment's binding on every animation frame. It sets the progress bar's value, and once the animated value reaches targetProgress and rewardOverview.total is at least rewardPoints, it shows the unlocked button, hides the bar and its two labels (INVISIBLE, so the layout keeps its space), and attaches a click dispatcher with index 2. It still refers to rewardProgress, rewardUnlockedButton, rewardProgressLabel, rewardProgressHint and ClickListenerDispatcher from clicks. The fragment's binding is now the generated FragmentRideReviewBinding, aliased as RideReviewBinding, and the binding field is no longer private, so this class can reach it. I am mapping the old names onto that binding's ids as currentPointsBar, redeemRewardButton, rewardPointsLabel and noPointsLabel, and the dispatcher onto DispatchingClickListener in app.ui.actions.

I am not restructuring anything, for example by adding a one-shot flag to avoid re-setting the listener each frame. The existing comment already explains that setOnClickListener replaces the previous listener, so repeated frames are harmless. The null-safe binding access stays as it is, so frames that arrive after the view is destroyed do nothing. I still need to confirm that DispatchingClickListener takes the fragment and an int in the same order and treats index 2 as the redeem action. I also need to check the layout ids. A test should check that the bar tracks the animated value, that the button appears only when total is at least rewardPoints, and that clicking it dispatches action 2.